The navigation directions that carry an `Article` between the prescription summary and the article edit screen still fall back to a Serializable cast when the article isn't Parcelable. `Article` should travel only as a Parcelable argument, so that a non-Parcelable article fails at compile time rather than at runtime.

Today both `SummaryFragmentDirections` and `ArticleEditFragmentDirections` build their argument bundle by checking `article instanceof Parcelable`. If the check passes they call `putParcelable`; otherwise they cast to `Serializable` and call `putSerializable`. That second branch only works if `Article` happens to implement Serializable, and the cast compiles whether or not it does, so a mismatch shows up as a `ClassCastException` at runtime. I want `Article` itself to be Parcelable. That probably means updating the model class and the argument type in the nav graph, which I still need to check. With that in place, both constructors can call `putParcelable("article", article)` directly and drop the `Parcelable` and `Serializable` imports.

I'm not keeping a runtime branch "just in case". A single typed call makes the compiler enforce the contract. The receiving side's args parsing probably also checks `Parcelable`/`Serializable` and needs the same simplification; I'll review it.

A test should navigate summary → edit → summary with a real `Article` and assert that the bundle's "article" value comes back equal to what was passed in. That round-trip does not exercise the model's parceling, since a Bundle passed within the app holds the object reference without parceling it.